Fragments built on BaseLogicFragment are being moved to a renamed base contract: the view-setup hook becomes initViews and the host reference becomes activity. The "创建须知" game-menu notice fragment must follow along so it still compiles and behaves exactly as before.

Today this fragment overrides initView. There it wires the title bar's return listener to closeActivity and sets the centre title to "创建须知". It makes tvContent scroll with ScrollingMovementMethod, then calls ApiClient.requestWithoutCache for gameMenuCreateExplain, passing a StringCallback. Both the request and the callback take mActivity, and closeActivity calls mActivity.finish(). Other subclasses such as DiscoverFragment, MainRankFragment, AbsSearchFragment and the archive float-window fragment are moving to the names initViews and activity. MainRankFragment is also dropping mContext for activity. So I'll rename the override and swap every mActivity use here, leaving the logic alone.

I'm renaming rather than keeping a bridging alias in the base class, so every subclass ends up on one consistent name. If this fragment kept the old override, it would either fail to compile or never be called, and the screen would stay blank. I still need to search the remaining fragments for stray initView or mActivity references. A test should check that the notice loads into tvContent and that the back button finishes the activity.